The shooting-operation callbacks in the multi-shoot code no longer line up with the camera operation interfaces. The start/stop and one-shot operation callbacks now hand back the camera as the general base camera type, not the concrete Camera class. The start/stop success callback has also stopped passing a trailing result object. Until the anonymous callbacks in the shooting-function enum match those signatures, the multi-shoot package does not compile. Half-press, continuous shooting, movie, interval, audio and loop recording, and take-picture must all keep their current behaviour once they compile again.

The enum holds one constant per shooting function. Each constant starts or stops its operation through operator.mCamera, using either mCameraStartStopOperation or mCameraOneShotOperation. It passes an anonymous ICameraStartStopOperationCallback or ICameraOneShotOperationCallback. Every callback logs with AdbLog.verbose$16da05f7("SHOOTING_OPERATION") and then, if the caller's callback is not null, hands the result on. The overrides are written as operationExecuted(Camera, Enum…, Object) and executionFailed(Camera, Enum…, EnumErrorCode).

The callback interfaces are being moved to BaseCamera as the camera parameter. This matches the rest of the package: ShootingOperator.notifyEvent takes a BaseCamera, and ICameraListener methods such as authenticationFailed and getVersionFailed take BaseCamera too. The start/stop success callback also loses its third parameter. Because these are @Override methods in anonymous classes, any signature left behind is a compile error, not a silent overload. That actually helps: the compiler will point at every site I miss.

The fix is mechanical. I import com.draratro.playmemories.mobile.camera.BaseCamera and change the first parameter of every operationExecuted and executionFailed from Camera to BaseCamera. For the start/stop callbacks I drop the unused trailing Object o from operationExecuted. That covers HalfPressShutter, ContShooting, MovieRec, IntervalStillRec, AudioRec and LoopRec, each with both start and stop.

The one-shot TakePicture callback keeps its third argument, originalUrlObject. The postview handling depends on that URL when a downloader is attached, so only its camera type changes. An alternative would be to keep Camera in the overrides and downcast inside, but Java does not allow narrowing an overridden method's parameter type, and the bodies never use the camera anyway. I keep the Camera import because the file may still use it elsewhere; that needs a quick check so I don't leave an unused import.

Edge cases are few because the bodies don't change. The start/stop success paths never read o, and executionFailed still forwards EnumErrorCode as before. What needs a look is whether anything else in the project implements or calls these callback interfaces with the old arity or the Camera type. Each of those needs the same update. That includes the operation classes that invoke the callbacks, which must now pass a BaseCamera and only two arguments on start/stop success. ShootingOperator is changing alongside. Its postview-listener methods lose their odd suffixes and become downloadedFileName and downloading, which presumably tracks an interface rename elsewhere.

A test should drive each enum constant against a fake operation that calls back on both success and failure. It should check that the caller's callback is reached once per invocation and that a null caller callback causes no exception. For TakePicture it should confirm that originalUrlObject still reaches the postview handling when a downloader is attached. It should also confirm that a BaseCamera which is not a concrete Camera is accepted without a cast failure.